ShortTermClubActivity no longer compiles against the current UpdateDialog. The dialog's callback contract has changed: the old onCluseListener interface, its setOnCluseListener setter and the onDisagree/onAgree callbacks are replaced by a listener with back and close callbacks. The activity also relies on BaseActivity without importing it from the base activity package. The club agreement dialog needs to keep working exactly as before, closing itself when the user backs out or closes it, so the short-term club screen builds and behaves normally.

Today ShortTermClubActivity extends BaseActivity but never imports it from nom.amixuse.huiying.activity.base. It implements UpdateDialog.onCluseListener and registers itself with setOnCluseListener when it lazily creates the dialog, which happens only when is_agree_club is 0. It handles the outcome in onDisagree and onAgree, and each handler looks up the fragment tagged "ClauseDialog" and dismisses it. The dialog now exposes a WebDialogListener with onBack and onClose, set through setListener, so the activity's interface, registration call and method names all go stale together.

The fix is to adapt the activity rather than add a shim to the dialog. The rest of the module is being moved onto the app's own types in the same way. The import churn in ChangePasswordActivity and CheckPhoneActivity shows that, and AboutActivity imports BaseActivity from the same package. So I add the BaseActivity import, switch the implements clause to UpdateDialog.WebDialogListener, call setListener(this), and rename the handlers. I map onDisagree to onBack and onAgree to onClose, and I keep their bodies unchanged: the tag lookup, the null check and the dismiss stay as they are.

One thing needs a look. The old names carried meaning, agree versus disagree, while back and close do not. I should check that UpdateDialog fires onBack in the cases that used to mean disagree and onClose in the cases that used to mean agree, so that the code after the dismiss still runs for the right user action. A test should open the activity with is_agree_club equal to 0, trigger each callback, and confirm that the "ClauseDialog" fragment is dismissed and the matching follow-up behaviour happens. It should also confirm that nothing fails when the fragment is already gone.